The share helper does not build cleanly. Its icon items are configured in a way the icon/text layout probably does not accept. Its `prepareShare` hook cannot be overridden, even though its comment says subclasses may override it to get data ready before sharing. Both should work, with the default hook still doing nothing.

`createIconItem` sets up a `VerticalIconTextItemLayout` with Kotlin property syntax: `title`, `maskEnable`, `icon`, `titleColor` and `verticalDistance`. That syntax only resolves when the class exposes getter/setter pairs. The layout probably offers plain setters only, which would explain why `ShareMenu.bindLayout` already calls `setMaskEnable` and `setTitle` directly. I'll switch to explicit setter calls with the same values: the title, mask disabled, the drawable from `iconRes`, `R.color.white` for the title colour, and `dip(10f)` spacing. Adding getters to the layout just for this call site is the alternative, but it touches a shared view class for no gain.

`prepareShare` is declared without `open`, so it is final in Kotlin and no subclass can override it, despite what the KDoc promises. Marking it `open` fixes that and keeps the empty default body. A test should check that a subclass override of `prepareShare` is actually invoked with the index, item, card bundle and both image URLs. It should also check that icon items still get their title, icon and white title colour.